The session object is read in two styles across the app: some callers use getter calls such as getAccessToken(), getUserId() and getUserAgent(), while others already read plain properties like accessToken. Writes are mixed the same way, with setCountryCode(...) in one place. I want every caller, this forum post details view model included, to use property-style access for session values. One consistent way to read and write session state is easier to follow, and it stops the two forms from drifting apart.

This view model reads the session in four places. fetchForumPost passes session.getAccessToken() to getForumPost and substitutes an empty string when it is null. The reason-reporting path reads the token into a nullable String and calls back with APIError.TOKEN_NULL on the caller's thread when it is missing. reportPost returns from the launch when there is no token, so the result stays in loading. The post-sharing code reads getUserId() and getUserAgent(). Elsewhere, PostDetailsViewModel already reads hjSession.accessToken directly but calls hjSession.getUserAgent() a few lines later. The session type probably offers both forms today. I want to read everything through properties: accessToken, userId, userAgent, and the others callers need, such as countryCode, savedTheme, isLoggedIn and userName. I don't want to keep both styles side by side.

Here the change only swaps the form of each read. Every null-handling branch must behave exactly as before. accessToken should stay nullable, so the "?: \"\"" fallback, the TOKEN_NULL early callback and the return@launch all keep their meaning. The same swap applies to every other caller: the Application setup, the interceptors, the repositories, the fragments and the other view models. Setters become property assignments, including the temporary null country code. Tests should confirm three things here: an empty token is still sent to getForumPost, TOKEN_NULL is still reported when there is no token, and reportPost still stays in loading without one.